PickerLayoutManager still has several single-line if statements without braces: the early return in onScrollStateChanged, the selectedView call, and the alpha update while scaling children. This breaks the project's brace style, which is being applied across the codebase. Every if body should be braced, with behaviour left exactly as it is.

In onScrollStateChanged, PickerLayoutManager returns early unless the state is RecyclerView.SCROLL_STATE_IDLE and onScrollStopListener is set. It then finds the child whose centre is nearest and passes it to selectedView when one exists. The scaling loop sets scaleX and scaleY and, if changeAlpha is true, sets alpha to the same scale value. All three conditionals are braceless one-liners. That style makes it easy to add a second statement that silently falls outside the condition, and it does not match the braced style used elsewhere.

I am only wrapping each body in braces. Conditions, ordering and control flow stay the same, so the IDLE and null-listener guard, the null check on selected, and the changeAlpha gate all behave as before. PickerSelectionListener has the same pattern in its NO_POSITION guard, so I am bracing that one too. Nothing new needs a test, though the existing picker selection behaviour should still pass.